The student form's birth-date calendar accepts any date. It should only allow birth dates from 100 years ago up to an age cutoff: 15 years ago for a school (third-grade) student, otherwise 17. This stops impossible or underage birth dates from being entered.

DateUtils already holds small date helpers such as getDayName and getTimeOfDay. Nothing there works out the allowed birth-date range. The new calendar dialog takes a DatePickerConfig with nullable upper and lower limits in epoch millis and checks each day against them. The form needs a single place to compute those millis. I'll add birthDateUpperLimit, which takes the third-grade flag and subtracts 15 or 17 years from DateTime.now(), and birthDateLowerLimit, which subtracts 100 years. Both return millis so they can go straight into the config. Keeping the rule here, not inline in the composable, means the form logic and tests share it.

The picker compares inclusively, with <= for the upper limit and >= for the lower. The limits carry the current time of day and the local zone, while the picker's values are UTC millis. A day right at the boundary may therefore land on either side, and I probably need to check that. Tests should pin the 15/17 split and the 100-year floor relative to now. The form wiring into DatePickerConfig also still needs a look.